The screenshot this test helper takes of the running app is wrong whenever more than one window is open. A dialog or bottom sheet can end up painted underneath the activity, or drawn stuck in the top-left corner instead of where it appears on a device. The capture should stack the app's windows the way the screen does, with the activity at the bottom and its dialogs above it. Each window should sit where the window manager would place it, so the saved image can be trusted when checking UI state.

Right now `windows()` hands back `WindowManagerGlobal`'s `mViews` list exactly as stored, in the order the windows were added. The screenshot code takes the first entry as the base for the bitmap size. It paints each later window over a translucent black wash and places each one with `getLocationOnScreen`. Two things break here. Add order is not stacking order: a dialog that was added before the activity's decor ends up first, so it is drawn underneath and also sets the bitmap size. And in this test setup the on-screen location of a dialog window probably doesn't reflect where a real window manager would put it. It comes out as the origin, so centered dialogs and bottom-anchored sheets land in the corner.

For ordering, I copy the list so the framework's own list is left alone, then sort by `WindowManager.LayoutParams.type`. A base application window has a lower type than the windows stacked on it, so the activity sorts first. `List.sort` is stable, which keeps add order among windows of the same type. That is the "then by age" part. For placement, I stop asking the view where it is and work it out from the layout params' `gravity`. BOTTOM puts the window against the bottom edge, CENTER_VERTICAL centers it vertically, and anything else goes to the top. Horizontally I always center, which fits full-width and centered dialogs. A window that asks for left or right horizontal gravity would be placed wrong; I accept that for now. A window larger than the base gives a negative offset and is simply clipped.

A test should open a dialog over an activity and check that the activity is drawn first and sets the bitmap size. The dialog should be dimmed over it and centered. A bottom-gravity window should sit flush with the bottom edge.